The screens record traces through two separate copies of the same join-point API. This settings screen and its click listener use the one under `ki`, while other screens such as the logout-complete screen use an identical one under `aspect`. Anyone reading or changing tracing code has to know which copy a class imports, and a static part made by one copy cannot be passed where the other is expected. I want every screen to build and pass its trace data through one shared tracing API. The traced method signatures, line numbers and screen behaviour must stay exactly the same.

Today this activity imports `ki.JoinPoint` and `ki.JoinPointFactory`. In a static initializer it builds a `JoinPoint.JoinPointStaticPart` for `onCreate`. `onCreate` then wraps that part with `JoinPointFactory.makeJoinPoint` and hands the result to `TraceHelper.traceCreate` before `super.onCreate`. The nested `ButtonClickListener` does the same for `onClick` and passes the result to `d_2.i`. The click handlers also read the static `joinPoint` fields of other screens into locals typed `JoinPoint.JoinPointStaticPart`. Those screens are `ChargeConfiguration`, `ServiceRegistrationSettings`, `NotificationSetting`, `RppEdyLinkCancelConfirm`, `LogoutConfirm`, and this activity itself.

The problem is duplication rather than a bug in behaviour. Some classes use the `ki` copy and others, like the logout-complete screen, use the `aspect` copy. So the shared helpers and the cross-screen field reads only line up when both sides chose the same copy. I am moving all of them onto one package, `reflect.signature`. There, `Invocation` stands for the runtime join point and `Invocation.InvocationTarget` for the static part, and `SignatureFactory` replaces the factory.

Java has no type aliases, so keeping the old names would mean a wrapper or subclass layer that forwards to the new types. That just adds a third copy. Renaming the types at each use keeps things flat. I am deliberately keeping the factory's method names the same: `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint`, and the `makeJoinPointWithArgument` variant used elsewhere. That way every call site changes only its type and qualifier. The signature strings, modifier codes like "4" and "1", the class names with `$ButtonClickListener`, and the line numbers all stay untouched, so traces should look the same as before.

The cross-screen reads are the main compile hazard. Locals such as `jp` and `cjp` are now typed `Invocation.InvocationTarget`. Each screen they read from must therefore declare its `joinPoint` field with that type in the same change, or this file will not compile. The fields keep the name `joinPoint`, and some classes use `ajc$tjp_0` or `onCreateJoinPoint` instead; renaming fields is out of scope. These locals are assigned and never used afterwards. I keep them as they are and only retype them, because dropping them is a separate decision.

`TraceHelper.traceCreate`, `TraceHelper.trace`, `TraceHelper.traceOnCreate`, `ScreenTracker.traceBackPressed` and `d_2.i` must all accept what `SignatureFactory.makeJoinPoint` returns, which is an `Invocation`. Those signatures, and any aspect code that consumes them, still need a look. The logout-complete screen assigns that result to a `JoinPoint` local, which becomes an `Invocation` local. Nothing else in the handlers changes. That covers the `ClickGuard` check on `ClickTimer.lastClickTime`, the offline early return before the logout confirm screen opens, and the started intents with their `TRANSITION_PARAMETER` extras.

For tests, the first bar is that the whole app compiles, with no import of either old package left anywhere. Beyond that, a test should check two things. First, the static initializers produce a non-null static part whose signature reports `onCreate` or `onClick`, the declaring type, the parameter type and name, and the line number. Second, `onCreate` and `onClick` hand the trace sink an invocation carrying `this` and the argument. A click-guard test should confirm that a rejected tap still starts nothing, and that an accepted tap still opens the same screen with the same extra.